The JCE struct classes for multi-person training status, such as GetMultTrainingStatusV2Rsp and its siblings, call the serialization library through single-letter names: the stream, displayer and equality helpers are referred to as classes d, c, b and e, with methods all called a. That makes the code hard to read and review. It also ties the code to a form of the library that the rest of the project is moving away from. The equality, writeTo, readFrom and display code should use the library's descriptive class and method names, and the wire format should stay exactly as it is now.

Today GetMultTrainingStatusV2Rsp has six int fields: roomStatus, joinStatus, stage, nextStageTime, actionIdx and nextActionIdx. Every method that touches the JCE library goes through opaque names. writeTo takes a com.duowan.taf.jce.d and calls _os.a(value, tag) for tags 0 through 5. readFrom takes a com.duowan.taf.jce.c and calls _is.a(current, tag, true), which makes every field required. display builds a com.duowan.taf.jce.b and calls a(value, name). equals chains com.duowan.taf.jce.e.a over all six fields. None of these names says what the call does.

The same library also exposes JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. Sibling classes are moving to those names at the same time, among them GetMultTrainingStatusRsp, MultTrainingActionStartNotice and GetYGLiveInfoRsp. This class should match them. I am making a mechanical rename and leaving the logic alone. An alternative would be to add imports and use short names, as MultTrainingActionStartNotice does. This file already writes fully qualified com.duowan.taf.jce.* names inline, so I keep that style and only change the class and method parts. That keeps the edit small and local.

The main risk is changing the wire format by accident. The tag numbers 0 to 5 must stay in the same order in writeTo and readFrom. The last argument to read must stay true for all six fields. The readFrom comment stresses that GetMultTrainingStatusRsp reads the same tags 0 and 1 with false, so the two must not be unified by mistake. The (int) casts on the read results stay as they are. For ints, the new read(int, int, boolean) overload should resolve the same way the old a overload did, but I still need to check that JceInputStream has no overload that would widen the value in a surprising way. equals keeps the same six fields in writeTo order, so hashCode and equality semantics are unchanged.

The method signatures change too. writeTo now takes a JceOutputStream and readFrom a JceInputStream. These override abstract methods on JceStruct, so JceStruct has to declare them with the new parameter types, or the overrides silently become overloads. I need to confirm that JceStruct in the project's library actually uses the new types. Every other JceStruct subclass in the package probably needs the same treatment to compile, and any callers that build d or c streams by hand need a look as well.

The edge cases are few, because every field is a primitive int. No field has a null check on the write side and no cache object is used on the read side. GetYGLiveInfoRsp is different: it has nullable map and struct fields, and its old b method for reading structs now goes through read as well. That matters there but not here.

A test should pin round-trip fidelity. It should fill all six fields with distinct non-zero values, write them through JceOutputStream, and read them back into a fresh instance with JceInputStream. The result must compare equal and give the same hashCode. Ideally it also compares the bytes against those the current code produces for the same object, so the tag layout is fixed. A second check should confirm that reading a buffer that lacks one of the tags fails, since all reads are marked required. A third should check that display output still lists the six field names in order.